The base RecyclerView adapter refers to support-library types through short, unclear names (an annotation called `af` and a superclass `RecyclerView.a_2`). These are not part of the public support-library API, so the class does not build and is hard to read. It should use the real published names. Every list screen built on this base depends on it compiling.

Right now `BaseRVAdapter<T>` extends `RecyclerView.a_2<BaseRVHolder>` and marks `onCreateViewHolder` and its `parent` parameter, plus the `holder` parameter of `onBindViewHolder`, with `@af`. `af` is imported from `android.support.annotation`. `onCreateViewHolder` hands off to the abstract `getHolder(parent, viewType)`. `onBindViewHolder` calls `holder.bindHolder(list.get(position), position)`.

Neither `af` nor `a_2` exists in the public support library. The superclass is clearly meant to be `RecyclerView.Adapter`. `af` sits exactly where the framework declares `@NonNull` on these overrides, so I'm mapping it to `NonNull`. I'm renaming rather than adding a compatibility shim that keeps the odd names alive. A shim would hide the real API and leave `@Override` checks depending on unclear types.

The same kind of names appears elsewhere, so those files need the same treatment together. One unresolved symbol fails the whole build. Examples:
- `CustomSearchView`: `RecyclerView.y`, `t`, `a(...)`
- `RxBaseFragment`: `ag`, the `b.a.m.c_2` subject
- `HomeFragment`: `an`, `h`, `m`, `BGABanner.c_2`
- `SearchGameActivityP`: `b.a.f.*`, `ax`

Behaviour should not change. Tests should check that the project compiles, and that a concrete subclass still gets the list item and its position in `bindHolder` for each bound row.